Every chat UI test class repeats the same three-step tearDown. Each one stops the IM SDK through `_IMManager`, idles 300 ms, and then stops the stub servers. This duplication means a change to the shutdown order or timing has to be made in every test file, and the files can drift apart. All of these tests should share one consistent shutdown.

Right now, `ChatSendTest` and about ten sibling test classes each end with the same `@After` body. It calls `_IMManager.instance.stopIM()`, then `ImSdkTestUtil.idle(300)`, then `StubServers.stop()`. To do that, each class imports `_IMManager`, and several also import `StubServers`. The sequence is pure test plumbing, and it already depends on `ImSdkTestUtil`. So the natural home for it is a `stop()` helper on `ImSdkTestUtil`, which every one of these classes already imports. A shared base test class could work too, but these classes don't extend anything common, and one static call is less intrusive.

The helper has to keep the same order: stop IM first, let pending work drain for 300 ms, then take the stub servers down. That way the client never hits a dead server during shutdown. In each class, tearDown becomes a single `ImSdkTestUtil.stop()` call. I drop the `_IMManager` import everywhere. I drop the `StubServers` import only where nothing else in the file still uses it, which probably needs a per-file check. The existing tests passing unchanged in sequence would show that state is still torn down cleanly between tests.